Two problems in the book list adapter. First, when a book download finishes, the record saved and the success handling use whichever book sits at that row position at completion time. If the user has switched tabs meanwhile, the wrong book can be recorded. Downloads may also get renamed from the server response, so the file-exists checks and deletion that look for the expected name miss it. Second, sharing can attach the thumbnail of a previously chosen book, because an older image load can overwrite a newer one. Each download and share should use the book the user actually picked.

Today the download callback's onSuccess reads list.get(position) only after the download ends. The adapter's list can change while the file is still downloading, for example when another tab is shown. At that point position refers to a different book, or none. The book should be captured when the download starts, as a final local the callback closes over. The call also passes true as the rename flag. With that, xUtils may name the file from the response headers. But the existence check and the delete path both look for fileName, so the name passed in has to be kept. Resume stays true.

The thumbnail has a separate race. DownPic writes the shared thumb field directly from doInBackground on a worker thread, and every tap starts a new task without cancelling the old one. If an earlier, slower load finishes last, thumb ends up holding that earlier row's image. It also stays set across taps, so a share made before the new load completes uses the previous row's picture. I could cancel the old task instead, but loadImageSync would probably not stop on cancel. Keeping a reference to the latest task is simpler: doInBackground only returns the bitmap, and onPostExecute, on the main thread, assigns thumb only when this task is still the current downPic. Clearing thumb before each new task means a share that comes early falls back to the launcher icon, as the existing comment says shareWay does, rather than reusing a stale image. A null result also leaves thumb null, which gives the same fallback.

The app adapter has the same DownPic pattern, so it gets the identical treatment: a downPic field, thumb cleared in showDialog, and the assignment moved into onPostExecute guarded by identity. Its shareWay comment should stop describing the stale-thumb behaviour.

Tests should pin three things. A download whose list changes before onSuccess must still record the originally chosen book. The file must land at fileName. With two DownPic tasks finishing out of order, thumb must hold the later-started task's bitmap, and it must be null, so the launcher icon is used, until that task completes.